The "my" page looks up the enterprise and personal user-info online config entries by typing the key names directly into the code, and other screens do the same with their own keys. A typo or a renamed key would fail silently: the arrow and click-through would simply never appear. These keys should come from one shared definition so every caller agrees on them.

In StandardMyFragment, the company branch and the personal branch each set onlineParamsKey to a hand-written string ("UserInfo_Enterprise" and "UserInfo_Personal"). That key goes to hasMeDetail, which decides whether iv_myinfo_more is shown and whether me_card gets a click listener. The default URLs for those branches already come from GStandardConstantValue.ConfigPlatform.OnlineConfig. Only the key names are still literals. They are easy to mistype, and nothing ties them to whatever reads the online config. I will point onlineParamsKey at ONLINE_CONFIG_USERINFO_ENTERPRISE and ONLINE_CONFIG_USERINFO_PERSONAL in that same OnlineConfig object, next to the existing _DEFAULT entries, instead of keeping local private constants.

The constant values must equal the old strings exactly, or hasMeDetail will start returning false. The same cleanup belongs in the other places that use literal keys: the Tab_Tax and Tab_Service cases, Privacy_Policy, User_Agreement, need_cookie, and the "SMGDynamicRouter" name. A test should check that each new constant keeps its old literal value, and that a non-empty config value still shows the arrow for both user types.